RepoCreateTask and the other background tasks extend raw AsyncTask. Parameters and progress values are therefore untyped Object arrays that get cast at runtime. A caller passing the wrong kind of array only fails with a ClassCastException on the worker thread. The tasks should declare their parameter, progress and result types so the compiler checks them.

RepoCreateTask extends the raw AsyncTask. Its doInBackground(Object[]) casts the array to String[] before calling createRepo. Its onProgressUpdate(Object[]) casts to Integer[] for updateProgress. Other tasks carry comments warning that the cast throws unless execute gets a real String[], which shows how fragile this is. I'll parameterize it as AsyncTask<String, Integer, Object> and switch the overrides to String... and Integer... varargs. With typed generics, execute's array is created as String[], so the existing casts become redundant but harmless. I'm leaving them in to keep the change small.

I keep Object as the result type rather than narrowing it. That way onPostExecute and its existing handling stay as they are. Narrowing the result would spread the change into every post-execute path. The same shape goes into FtpUploader, AppsLoadTask and AppsExportTask. Tasks without progress use Void, and InstallTask uses String progress because it publishes strings. Every publishProgress call in RepoCreateTask probably needs a look to make sure it passes Integers. Any execute caller passing non-String arguments would now fail to compile, which is the point. A test should check that execute with String arguments reaches createRepo and that progress reaches updateProgress as Integer values.